The device REST facade still calls the device facade service by its old method names (getFrameById, getAllFrames, getAllDevices, getFramesByProject, getDevicesByProject, deleteDevicesByIds, deleteFramesByIds). The services now use a find/delete naming scheme, so this controller no longer lines up with them. It should delegate to the current service methods, with the HTTP endpoints and their behaviour left exactly as they are.

DeviceControllerFacade is a thin layer. Each endpoint passes its path or query parameters to deviceFacadeService and returns the result. The service layer is being renamed to a consistent vocabulary. Read operations take a find prefix and name the key they look up by, as in findFramesByProjectId and findDevicesByProjectId. Bulk deletes become plain deleteDevices and deleteFrames. The connection controller is being moved to much the same scheme, and the variable controller to new names of its own. Because this controller still uses the old names, it probably won't compile once the facade service is renamed. So the fix is to point each call at its new counterpart.

I could keep the old names as deprecated aliases in the service. That would leave two names for each operation, which is the inconsistency this rename is meant to remove. So I update the callers directly. The controller's own method names, mappings (/frames/{frameId}, /frames, /frames/by-project, /by-project, /multi/by-ids, /frames/multi/by-ids) and parameter handling do not change. The ID arrays are still wrapped with List.of, so clients see nothing different. I still need to check that the new service methods keep the old return types and null behaviour. Some repository lookups elsewhere now return Optional and use orElse(null), so findFrameById's result for a missing frame deserves a look. A test should call each endpoint and confirm it delegates to the correct service method with the same arguments and returns the same payload.